In the Petri module, the "configMoca" menu action (MENU_DATA_AND_COMPUTE_MOCADATA) has an empty handler, so choosing it does nothing. The application also registers no engine for running Moca computations. Users need the menu entry to open the Moca data settings, apply their edits to the document, and let them undo the edits. They also need the Moca engine available for computations.

Right now PAppl's "configMoca" action has an empty actionPerformed, so the menu entry does nothing. PAppl also does not override createComputeManager, which means it gets only whatever the base Appl registers and no Moca engine. Petri12's QAppl and the Petro OAppl extend this class and use Moca, and OAppl imports PMocaEngineManager, so the engine belongs at the Petri level. I will override createComputeManager, call super first so the inherited engines stay, then add a PMocaEngineManager. This follows the pattern MAppl uses for MarkovEngineManager.

For the menu action I will reuse CmdChangeMoca12DataV2, which QAppl already imports, instead of writing a new dialog. The action calls firstdo() and pushes the command onto the undo stack only when !noEffect(). That way a cancelled dialog or an unchanged edit leaves no empty undo entry. Tests should check three things: a cancel adds no undo step, a real edit can be undone, and the compute manager lists the Moca engine alongside the inherited ones. Subclasses that override createComputeManager probably need a look for double registration.